Other parts of the app that talk to the billing manager can currently fetch purchases only when a pending retry is set. They cannot ask whether subscriptions are supported, cannot get rid of a client that never became ready, and cannot pass loaded SKU details on to the listener. Java callers also need plain field access to the client and its state. These gaps should be closed so the purchase and callback helpers can rely on the manager directly.

Right now the retry method returns early unless `pendingRetry` is set. Otherwise it wraps a `TaskRunnable(this, 1)` in a `QueryOrProvideRunnable` and hands it to `runWhenConnected`. That sequence is the purchase query itself, so I'll pull it out into a `queryPurchases` override. The retry method will keep its guard and then call it, which lets callers trigger a query without touching the retry flag. The Java helpers (`TaskRunnable`, `PurchaseLauncher`) read `billingClient` as a field. Without `@JvmField` Kotlin only exposes accessor methods, so I'll annotate `billingClient`, `isConnected`, `pendingRetry` and `skuList`.

`isSupported` asks the client whether the subscriptions feature is supported. A null client gives null, which never equals OK, so the answer is false. `resetConnection` drops the client and clears `isConnected` only when `isReady` is not true. That condition also covers a null client, and it leaves a ready connection alone, while dropping a client that is not ready lets the next `runWhenConnected` build a fresh one. `handlePurchases` skips a null list, keeps only `SkuDetails` entries, and ignores a missing listener. I still need to confirm that `BillingFlowCallbacks` declares `queryPurchases` and `isSupported`. Tests should cover these cases:
- A null client reports unsupported.
- A ready client survives a reset.
- A null list produces no callback.
- A mixed list delivers only `SkuDetails`.
- The retry method does nothing while `pendingRetry` is false.